The promotion channel list screen can't be opened by route path. Other parts of the workbench, such as the business list's promote-count button, need to reach it that way, so it needs a route like the other workbench activities have. The activity also still uses the old toast utility package and the old names for binding the paged list and for starting the first load. Bring it in line with the current base library so it compiles and behaves like the sibling list screens.

Right now PromotionChannelListActivity is a plain activity with no route annotation. The business list's promote-count click is moving to AccountManager.openPromotionChannelList(info), which probably navigates by path, so this screen needs @Route(path = "/Workbench/activity/PromotionChannelListActivity"). That matches the "/Workbench/activity/..." convention used by BusinessListActivity and UserListActivity. The activity also imports ToastUtils from com.galrator.base.utils, and the sibling activities now import it from com.galrator.base.util. It calls getChannelList().bindList(...), while the others call bindView(this, binding.recyclerView) on their list results. And initListener starts the first page with recyclerView.autoRefresh(). I'll switch these to the util import, bindView and refresh() to stay in step with the base library. Shims or aliases in the base would keep two names alive, which I'd rather avoid.

The order in initView stays as it is: bind the list, create the adapter, set the decoration and the adapter. Only the method names change. I still need to confirm that refresh() really triggers the initial load the way autoRefresh() did, and check whether it animates. The business info probably reaches this activity through the route, so the opener and the injected field key have to agree; I'll look at how openPromotionChannelList passes the bean. A test should check three things: navigating to the route path opens this activity, the first page loads on start, and tapping promote-count on a business row lands here.